EntityRequest still builds its encrypted, signed request URLs with the in-house VivoCipher utility, while other request and reporting code is moving to the SecBox SDK cipher. Request encryption should go through the SecBox SDK cipher so every network path shares one cipher implementation.

In EntityRequest, when mRequestUrl is empty, the code takes a cipher instance from VivoCipher.getInstance() and builds the final URL from super.getUrl(). For method 1 the parameters go into the URL, which is encrypted and signed as a whole. ReportManager is being switched to com.vivo.secboxsdk.SecBoxCipher. VivoCipher is probably being retired, so this class has to follow, or it will keep depending on the old utility. The simplest step is to swap the import and the getInstance call and keep the local variable name, which keeps the edit small.

SecBoxCipher's API differs. In ReportManager, generateAdvRandomKey returns byte[] instead of String, and the version accessors are static. So every call that follows on vivoCipher in this method needs a check against the new signatures. secAesKey is already a byte[], which probably fits. A test should confirm that GET and POST requests still produce a URL or body the server accepts, and that responses still decrypt.